AuthStateResetJob and a batch of similar coroutine lambda classes implement a local BinaryFunction interface and lean on bare SuspendLambda, Unit and friends. They should implement Kotlin's standard two-argument function type so coroutine builders accept them, and their Kotlin runtime types should resolve consistently.

Right now AuthStateResetJob, the coroutine that sets the auth UI state back to AuthUiState's initial value, extends SuspendLambda but implements BinaryFunction. That interface is something of our own whose role is unclear. Launching a suspend lambda on CoroutineScope expects kotlin.jvm.functions.Function2, so a class that only satisfies BinaryFunction probably doesn't fit that contract. The file also names SuspendLambda and needs ResultKt, CoroutineSingletons and Unit for its invokeSuspend body without importing them from the Kotlin runtime. I'll switch the implemented interface to Function2 and import those runtime types explicitly. That is simpler than adapting BinaryFunction, because coroutine launch expects Function2.

This isn't a one-file fix. The same pattern shows up in HideProgressBarCoroutine, CollectorCoroutine2, ConfigFetchLambda, FragmentLoader and other lambda classes, and they all get the same interface swap and imports. Some of them also need kotlin.jvm.internal.Intrinsics. Whether BinaryFunction can be retired afterwards still needs a check for remaining users. A test should confirm that each of these classes is a Function2 and that running AuthStateResetJob leaves the state equal to AuthUiState's initial value.